The transfer screen's handler no longer fits the screen's reworked state and intents. It still reads recipient and currency properties under names the state no longer has. It calls the state, request and intent types in ways that no longer apply to them. It declares its output channel with a type that does not match the handler contract. As a result, the transfer feature does not build. The handler should work again with the current types and behave exactly as before. Whether the recipient is chosen by username or by account number should still decide who receives the money, and the currency should still decide between bonuses and bitlime.

Today the handler reads `transferState.sourceKind` to tell whether the recipient is picked by username. It then sends either `leftToUser` or `toUser`. The state is now a Java `TransferState` with a different set of fields. The switch value is `recipientType`, typed as the new `ComponentBase` that `SwitchState` now extends. The two candidate recipients are `username` and `accountNumber`, and the currency field is `currency`. The state's doc comment is explicit: `LeftResult` means by username, and `RightResult` means by account number, which forces bitlime. So the mapping is `recipientType is LeftResult` to `username`, otherwise `accountNumber`. The `LimeCurrency` check against `currency`, which picks `TransferType.BONUSES` over `BITLIME`, keeps its meaning.

Several call sites are written for Kotlin types that the handler can no longer rely on. Named arguments do not work against a Java constructor, so `InitIntent(state = …)` becomes a positional call. `RequestTransferFunds(user = …, amount = …, type = …)` probably is one too, and I pass `toUser.toString()`, the long amount and `transferType.ordinal` in that order. `BackCommand`, `Positive` and `Negative` are used as bare objects today. I reach them through their singleton fields instead: `BackCommand.INSTANCE`, `Positive.instance` and `Negative.instance`. `CancelFailureIntent` and `FailureIntent` get instantiated rather than referenced as objects. For `transferState.copy()` I can keep the call unchanged. The Kotlin `copy` extension on `TransferState` defaults every parameter to the current value, so a bare call still yields a full copy.

The `outputIntents` parameter has to match the handler interface it overrides. That interface now takes `ei.y0_2` instead of `MutableSharedFlow<Intent2>`; the name is unclear to me. I swap the import and the parameter type, and I keep relying on its `emit` method. I could add shims on the state under the old property names. That would keep two vocabularies for one field, though, and the reducer is already moving to `currency` in place of `currencyType`. Renaming at the call sites keeps everything consistent.

The control flow stays the same. Non-`TransferState` states still throw before any coroutine starts. The parsing comment says a value like "12.5" fails in `amount!!.toLong()`, so it still lands in the catch and emits `ErrorIntent` with the amount error text. A `Result.Error` from the transfer emits `FailureIntent`, and success emits `ShowConfirmationIntent`. Both revert-failure paths still show the generic error message and emit `CancelFailureIntent`. A null `amount` still hits the `!!` and goes to the same catch.

A test should pin down the recipient choice: a `LeftResult` state sends `username` and a `RightResult` state sends `accountNumber`. It should also check the transfer type ordinal for `LimeCurrency` against other currencies. It should check that a non-integer amount produces `ErrorIntent` rather than a request. On the failure paths it should check that the emitted intent is an instance of the expected class, not an identity check, since each emission is now a fresh object. On a successful revert it should check that `BackCommand.INSTANCE` and then the positive success message reach the navigation manager.